File downloads from the camera list are unreliable. When downloads are set up from the list, the transfer runs on the UI thread and the screen freezes until it finishes. Tapping a second download button before the first starts can fetch the wrong file. A second direct file connection in the same session never copies anything. A download that fails leaves its socket and file open, and parallel downloads share one set of streams. Each download should fetch the file that was tapped, run without blocking the UI, and release its connection and file when it finishes or fails.

Here is what this fragment does today. In the list setup paths, which the comments call SetupDownList and SetupDownList2, a Handler posts a TCPclient after 2000 ms and calls pclient.run() directly. That puts socket I/O on the main thread. StrictMode's permitAll stops Android from rejecting it, but the UI still stalls for the whole transfer. The per-row download button already starts its TCPclient on a new Thread, and the comment there points out the mismatch. I will switch the three direct run() calls to new Thread(pclient).start(), so all paths behave the same. I will also correct the StrictMode comment, which no longer applies to TCPclient.

The button handler writes the tapped index, mirrored when file_flag is 1, into the shared field down_pos. It then posts Filedown(down_pos, 0) with a 1000 ms delay. The runnable reads the field when it fires, not when the user taps, so a second tap inside that second overwrites the first index. The smallest fix is to copy the computed value into a final local, file_pos, after the mirroring, and pass that to Filedown. I am leaving down_pos in place because other code may still read it. The mirroring still depends on total_filecount, which every getView call resets to the list size, so that behaviour does not change.

mCheckRecv is a Thread held in a field. A Thread can be started only once, so the second onBtnConnect throws IllegalThreadStateException, the catch logs it, and nothing is copied. onBtnConnect also opens the socket only when it is null and then keeps reusing it. I will make mCheckRecv a Runnable and start a new Thread for it on each call. A finally block will close out and the socket when the copy ends. The connect check then becomes socket == null || socket.isClosed(), so the next call opens a new socket rather than picking up a closed one. I prefer a fresh socket per file to keeping one open, because once a copy has run to the end of the stream, that stream has nothing more to give.

TCPclient opens its own socket but assigns into the fragment's in and out fields. Two downloads running at the same time, which threading the setup paths makes more likely, would write over each other's streams. I will make the socket, the input stream and the FileOutputStream locals in run(), declaring socket and out before the try so they can be closed. On an exception, including the SocketTimeoutException from the 5 s read timeout, the catch still shows the failure toast and now also closes whatever was opened, checking each for null. The success path probably closes its streams already, but I still need to check that.

There are edge cases. If the Socket constructor fails, both locals stay null, which is why the cleanup checks each one. In mCheckRecv, out and socket are still fields, and onBtnConnect sets out, and the socket when it is null or closed, before starting the thread. Overlapping onBtnConnect calls would still share them, and I should note that rather than claim it works. The other list fragments are getting comparable cleanup of their streams, so this fragment should match them.

A test should check that two quick taps on different rows each fetch their own file, and that onBtnConnect called twice produces two copies instead of one. It should check that a failed or timed-out download still dismisses the dialog and shows the failure toast, and that downloads started from the list setup paths do not block the main looper.